The wallet service's two import entry points have names and parameter names that hide what they do. The private-key import is called "recover" and its interface parameter says "mnemonic". The keystore import takes the wallet type in a parameter called `key` and the password in one called `accountName`. Anyone reading or calling these methods can easily pass the wrong thing or misread the branching. I want both operations named for what they import, with parameters that say what they hold. Behaviour must stay exactly the same, and every caller must keep working.

Right now `recoverWallet` in the service implementation takes a string it calls `key`, while the interface calls the same argument `mnemonic`. The importer's `importPrivateKey` passes a private key into it. When type is 3 the value goes to `chainApi.getAccountByAddress`, otherwise to `accountApi.getAccountByAddress`. `createWalletFromKey` is worse. Its int parameter `key` is really the wallet type: it decides the chainApi/accountApi branch, it feeds `setType`, and it drives the switch in `createWalletOfType`. The string `accountName` is really the password, and it goes into `getAccountByKey` twice. `importKeystore` passes a keystore and a password. So the names actively contradict the values.

I'll rename the methods to `createWalletFromPrivateKey` and `createWalletFromKeystore`, and their parameters to `privateKey`, `keystore`, `password` and `type`. I'll do this in the interface and the implementation together. I'll also rename the int parameter to `type` in the private helpers `createRecoveredWallet` and `createWalletOfType`, and drop the doc comment that points at the parameter being named `key`. Keeping the old names and only adding comments would leave a trap for the next caller, and the call sites are few.

Everything else stays put. The password still goes into `getAccountByKey` in both string slots, as it does today. The type-3 branch still ends with the account typed 3. Why a method called `getAccountByAddress` takes a private key is unclear. I'm not touching that here, because it's a separate question from naming the service surface. I also have to be careful in `createWalletOfType`: `ethWallet.setKey(...)` is a real storage key, not the old parameter. Only the int argument gets renamed, so that the wallet-key calls don't get mixed up.

`WalletImporter` has to switch to the new names. Any other implementers of `WalletService`, such as test doubles or mocks, and any other callers of the old methods still need a search before I'm done. Since behaviour should not change, a test should pin it down. For each method, type 3 must go to chainApi and other types to accountApi, with the same strings passed through. The keystore path must pass the password twice. The resulting wallet must carry the type that was passed in, and for type 1 the address must still be normalized.